The YouTube login manager test that checks sign-in fails without network on a MIUI phone carries its own copy of the steps that turn the test phone into a MIUI one. Those steps write a temporary build.prop, point Android's root directory at it, clear the cached ROM reading, and undo all of this afterwards. The overlay guide test performs the same steps, so the two copies can drift apart. I want one shared way for a test to make its phone MIUI and to put it back. Both tests should keep behaving exactly as they do now.

Right now onMiuiWithoutNetworkSignInOnlyFails builds the MIUI phone by hand. It creates a temp "system" directory and writes "ro.miui.ui.version.name=V12" into its build.prop. It saves Environment's DIR_ANDROID_ROOT, swaps in the temp directory, and nulls BuildProp's static instance by reflection so the ROM gets read again. In its finally block it restores the old root and nulls the instance a second time. OverlayGuideTest.miuiShowsItsOwnGuideOnce does the same thing line for line, including the comment that the ROM is read once per process. The duplication is the whole problem. If the way the ROM is detected or cached ever changes, one copy gets fixed and the other quietly stops testing a MIUI phone.

I'm moving the setup into a public static helper on OverlayGuideTest, miuiPhone(). It does the setup and returns a Runnable that restores the root and clears the cached instance. I prefer returning the undo over a separate static restore method. A restore method would need the saved root kept in a static field, while the Runnable keeps it captured in a closure for exactly the one test that changed it. A JUnit rule would also work, but the overlay test interleaves its own cleanup in the same finally block, namely resetting the float window guide pref and ChannelManager's handler. A plain call fits both tests better.

Once the helper exists, this test only calls miuiPhone() before its try and runs the returned Runnable in finally. The Environment, ReflectionHelpers, File and Files imports become unused and go, and OverlayGuideTest is imported. The assertions stay as they are: sign-in fails without network, and after idling the main looper 10 seconds nothing remains scheduled. Restoring state must still happen even if an assertion throws, which the finally keeps. The order of restore against the overlay test's own cleanup doesn't matter, since they touch separate statics.